The view-binding code in FullDataActivity's assignKeyGen still casts every findViewById result by hand: the ad layout, arrow and info layouts, the pager, the text views, the floating action menu and buttons, and the back image. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they add noise. I want this setup code to read cleanly, with no redundant casts, and with exactly the same behaviour. It should match the cleanup being done in the other activities and adapters.

In assignKeyGen the activity looks up its views one by one and casts each result to the field's type. Examples are (LinearLayout) for adViewLayout, (RelativeLayout) for lyImageArrow, lyImgInformation, imgMore, txtInfo and lyImageDetails, (ViewPager) for mPager, (TextView) for txtDimension and txtSize, FloatingActionMenu and FloatingActionButton for the fab fields, and (ImageView) for imgArrow and imgBack. The project builds against an SDK where findViewById is declared as a generic method, so the type argument is inferred from the field being assigned. Every one of these casts is redundant. The other casts in the method are real conversions, not view lookups, and I keep them: (Activity) this and the (List<Wallpaper_datalist_dataJson>) cast on getSerializableExtra.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding or a binding library, but that would be a much larger structural change for what is meant to be a lint cleanup. It also wouldn't match the sibling edits in FullActivity, WallpaperListActivity and the ringtone adapters, which just remove casts.

One edge case matters. Inference depends on the assignment target's declared type. If a field were declared with a different type than the XML view, the old cast and the new inferred cast would both fail at runtime with a ClassCastException, so behaviour does not change. The generic version still casts at the call site. One case I should look at is txtInfo, which is assigned from R.id.lyInfo. It was cast to RelativeLayout before, so the field is presumably RelativeLayout, and inference keeps the same type. Each lookup should also stay in its current order. In particular, mPager must still be assigned before mPager.setCurrentItem(pos), and imgBack before its click listener is attached.

Nothing else in this file needs to change. The compile step is the main check, because a field whose declared type isn't a View subtype would now fail to compile. For a test, I would open FullDataActivity with a position and a list in the intent extras. It should still inflate and bind: the pager shows the given position, the fab buttons and back button respond, and there are no ClassCastExceptions.